The popup activity and the SDK entry class use unclear, inconsistent names. The banner click listener is called `ImageOC`. The downloaded image is held in a local called `map`. Local variables in the SDK copy the `m` prefix meant for fields, and some lists are named in cryptic ways. Rename these so the code follows the usual Android naming conventions and reads clearly, with no change in behaviour.

In this activity the click handler for the banner image is a field named `ImageOC`. It starts with a capital letter and an unclear abbreviation, even though the other fields use the `m` prefix (`mNagInfo`, `mWVNagView`). I'll call it `mImageOnClickListener`. Its one use is the `ivImage.setOnClickListener` call in the banner branch. That use changes in the same edit and nothing else changes. The other copy of `LorraVioPopupActivity` defines and uses the same field, including through `this.`, so it gets the same rename. Other references to `ImageOC` probably don't exist, but I'll grep to be sure.

Inside the image-loading task's `doInBackground`, the local `map` looks like a Map collection. It becomes `bitmap`. The null-on-failure behaviour that `saveBitmap` relies on stays as it is. In the SDK, the locals `mNagInfo` and `mMoreAppInfo` become `nagInfo` and `moreAppInfo` because they aren't fields. I need to make sure `nagInfo` doesn't shadow or clash with anything in that anonymous callback, and that `mConfig.defaultNagInfo = nagInfo` still assigns the right object. `allbS` and `bS` become `allBannerSizes` and `size`. These are pure renames, so there's nothing new to test. A compile and the existing tests are enough to pin it down.